Across the app's activities, every button lookup still wraps findViewById in an explicit (Button) cast. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them on every screen, including the W1a step-two screen. The lookups should read cleanly without the casts and behave exactly as they do now.

In W1aSchritt2Activity, onCreate fetches five views (Startseite, Uebersicht, Back, Up, Forward) with (Button)findViewById(...) and then attaches a click listener to each. The fields are typed as Button. findViewById is now generic in T extends View, so assigning to a Button field lets the compiler infer T. The cast adds nothing, and a wrong view type still fails at runtime with a ClassCastException at the assignment. I could silence the warning with a suppression, or look up a plain View and keep the fields as View, but dropping the cast is the least intrusive fix and keeps the field types as they are.

The same cleanup goes in every activity that has this pattern: Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a and W4a. That keeps them consistent. It relies on the compile SDK and AppCompat version already exposing the generic signature, which probably holds, but I'll check the build config. The existing comment about ids needing to be Buttons stays accurate. No new test is needed, but a launch smoke test of each screen should still pass.